The conversation screen's background-image target is built on the `target.ResourceTarget` and `transition.GlideTransition` types, not on Glide's own classes. The project is moving off these in-house wrappers. This target should use Glide's API directly, so the chat background still loads into the screen.

Today `BackgroundTarget` extends `target.ResourceTarget<Drawable>`. Its `onResourceReady` takes a `transition.GlideTransition<in Drawable>?` and sets the drawable on `activityBinding.ivBg`. These imports are probably going away alongside the related helpers. `PictureHelper` is being moved to Glide's `Transition`/`CustomTarget`, Luban and `ContextCompat` in the same pass. So this class has to point at the real Glide types, or it will no longer build.

I'm swapping the base class for Glide's `SimpleTarget<Drawable>` and the parameter type for `com.bumptech.glide.request.transition.Transition`. The body stays the same. `CustomTarget` is the non-deprecated option and is what `PictureHelper` uses. However, it forces an `onLoadCleared` override, and I want to keep this step a pure type swap with no new lifecycle handling. The constructor signature is unchanged, so callers inside the activity should need no edits, though they still need a look. A test should confirm the screen compiles and that a loaded background drawable lands in `ivBg`.